The tab layout fields on SmartUnit are named only by index (tabLayout0 through tabLayout3). That makes it hard to tell which fragment inflates which layout. The fields should be named for the tab they serve (basic, living, science, misc). Fragments, theme setup and tests should read clearly without anyone having to remember what each index means.

Right now SmartUnit exposes static layout ids tabLayout0, tabLayout1, tabLayout2 and tabLayout3. The theme logic sets them, and the fragments inflate from them. UnitFragment uses tabLayout0, UnitFragment2 uses tabLayout1, SciUnitFragment uses tabLayout2, and another fragment uses tabLayout3. From those users the meaning is plain: basic, living, science and misc. I'll rename the fields to basicTabLayout, livingTabLayout, scienceTabLayout and miscTabLayout. Each rename goes on its own fragment's onCreateView. I'm not reordering or merging anything, since the index order may still matter wherever the tabs are built. The inflate try/catch paths stay as they are.

Every reference has to move together, or the build breaks. That covers SmartUnit's declarations, wherever the theme code assigns the values per colour scheme (which still needs a look), and the tests. In MainRulesTest, the black-theme case should still check that the basic tab resolves to R.layout.unit_tab0_black, now through basicTabLayout. This confirms the rename left the basic tab's black-theme value unchanged.